The shared test helper for the job tests is awkward. Logging in only works as the fixed boss account through a dedicated call, and the reply holder's field names (bean, fail) read poorly. Tests should be able to log in with any phone and password, and read replies through clearer names.

Right now every job test, such as AttendanceJobsTest, WorkbenchTest, TaskJobsTest and TodoJobsTest, goes through JobSteps. JobSteps.logInAsBoss() hardwires one account, and JobSteps.await returns a Reply whose result sits in bean and whose error text sits in fail. That one login call cannot cover a test that needs a different account. I am replacing the helper with JobSupport, which offers login(phone, password), and I am renaming the Reply fields to value and failure. I prefer this to adding another logInAsX method for each account, because the credentials then stay visible in the test itself.

Each caller has to switch its imports and pass "13800000001" and "boss123" explicitly. The calls counter on Reply stays as it is. Things like the "-1" failure for an unchanged workbench reply must keep their meaning after the rename. The tests should show that passing credentials gives the same session the old boss login gave.